The empty-state wrapper for RecyclerView lists does not use the standard adapter callbacks for being attached to a list and for a row appearing on screen. It should, so the empty message spans the full width in grid and staggered layouts and wrapped adapters still get those callbacks.

Today EmptyStateAdapter overrides methods called b(holder) and a(recyclerView), forwards b to the wrapped adapter, and reads the grid's span count through gridLayoutManager.T(). These names are unclear and do not match RecyclerView's public API. So the class probably fails to build, or its overrides are never called. In that case the span-size lookup is never installed, setFullSpan never runs, and the wrapped adapter misses its attach callback. The fix is to override onViewAttachedToWindow and onAttachedToRecyclerView, forward the former to wrappedAdapter, and use getSpanCount(). The existing logic stays as it is: full span when isEmptyShown, otherwise the original lookup.

The same short names appear in LoadMoreAdapter and in SpanUtils2. SpanUtils2 calls wrappedAdapter.a(recyclerView) before reading the lookup so that nested wrappers chain correctly, and it also calls n(T()) and LayoutParams.b(true). All of these need the same renaming, or the chaining breaks. A test should cover three cases. First, with GridLayoutManager and an empty inner adapter, the lookup returns the span count for the single row. Second, with data, it defers to the original lookup. Third, the inner adapter's onViewAttachedToWindow is still invoked, and in staggered layouts the empty row gets full span.